In the type-ahead list's key handling, a local copy of the source text component is used for the Enter insert, while the field itself is used for the focus call right after it. I want one consistent reference so the handler reads plainly and can't drift, with no change in behaviour.

Right now handleListEvent copies _sourceComponent into a local called source at the top. Only the Enter branch uses it, and only to pass into modifyTextComponent. A few statements later, that same branch calls requestFocus on _sourceComponent directly. Two names for one object in a single block invite the question of whether they can ever differ. Nothing between the copy and the use reassigns the field: the code just checks the key code and reads the list selection. So they are the same reference, unless reading the list selection somehow triggers a reassignment, which is worth a quick check.

I'm dropping the local and passing _sourceComponent straight to modifyTextComponent. Going the other way, and routing requestFocus and the Backspace/Escape branch through the local, would keep a variable that adds nothing. Behaviour should not change. A test that presses Enter with an item selected should confirm the item's text is inserted into the source component, the menu is hidden, and focus returns to the text component.